After the Wi‑Fi camera search screen closes, a static handler still keeps it alive: the handler's callback holds the activity, even though the comment says the hold is only weak. Closed screens should be released. Search results that arrive afterwards should be dropped quietly rather than crash.

Today `searchHandler` is static so that `sendHandlerMessage` can reach it from the worker thread. Each `onCreate` replaces it, and nothing ever clears it. Its comment says it holds the activity only weakly. That is true of `activityRef`, but the callback it carries probably belongs to the activity instance. So the last screen opened stays reachable after `onDestroy` until another search screen is created. I'll null the field in `onDestroy`, but only when `searchHandler.activityRef.get() == this`. A newer instance may already have run `onCreate` and installed its own handler, and an older instance being destroyed must not wipe that. I'll also correct the comment.

Once the field can be null, the worker thread may call `sendHandlerMessage` after the screen is gone. So it has to check for null and drop the message instead of throwing. A test should show three things. After destroy the static field is cleared. A late discovery result causes no crash. Destroying an old instance leaves a newer instance's handler in place.